Pressing the back key in tests is written out by hand in several places. StartTest stubs Backspace inline, and the other screen tests borrow a helper from SettingsScreenTest. The shared test support should offer one way to simulate the desktop back key, so that test classes stop depending on each other.

Right now SettingsScreenTest holds a static back(Game) that stubs input.isKeyPressed(Keys.BACKSPACE) true, renders one frame, then stubs it false and renders again. TruckSelectTest and ShopScreensTest call into it, and another screen test probably does too. StartTest repeats the same four lines inline. A test class acting as a utility library is fragile. GdxTestSupport already owns the mocked input and click/press/release, so the back-key helper belongs there next to them. It needs the Keys import. I keep the exact two-frame press-then-release order, because screens probably react on a frame with the key down and then need the release seen.

Then the callers switch to GdxTestSupport.back, and the local back helper in SettingsScreenTest goes. Its hold helper goes too: ShopScreensTest moves to click, so any imports left unused get dropped. The existing tests, such as PackSelect returning to Title and InAppTruck returning to TruckSelect, are what should show that back navigation still works.